The common lines screen has two problems. After the screen is recreated with saved state, for example on rotation, the buttons and the toolbar action stop responding. And when the list is refreshed to rebuild its groups, the user is thrown back to the top instead of staying where they were. Both should work: controls always active, and the scroll position kept.

In `onViewCreated` I only call `initListeners()` when `savedInstanceState` is null. But a restored fragment still gets a brand new view hierarchy, so the new views never receive their listeners and the toolbar action is never installed. I want `initListeners()` to run on every view creation. Each call wires up fresh views, so duplicate click listeners on views should not be an issue. If the toolbar action is attached to something that outlives the view, though, that part still needs a look for double registration.

`refreshAdapter()` saves `getScrollY()` and restores it with `scrollTo`. `mRecyclerViewCommonLines` offers `getFirstVisiblePosition` and `setSelectionFromTop`, so despite its name it is probably a ListView-family widget. Those lists scroll through their child layout, not the view's own scroll offset, so `getScrollY()` is most likely always 0 and the restore does nothing. Instead I record the first visible position and the top offset of child 0, using 0 when the list has no children. I restore them with `setSelectionFromTop`. The restore has to happen after `expandAll(lines)`, because the freshly set adapter starts collapsed and positions only match once the groups are expanded again. A test should check that controls respond after recreation, and that a refresh keeps the first visible item and its offset, including on an empty list.